In the live countdown handler, the remaining-time calculation uses confusing local names. `minute`, `hour` and `day` hold millisecond spans, while `day2`, `hour2`, `minute2` and `second2` hold the resulting counts. This makes the arithmetic hard to read and easy to break. The variables should have names that say what they hold, and the countdown text must stay exactly as it is.

The handler takes the remaining milliseconds, clamped at zero against `DoRenPagerAdapter.currentTime`. It builds three unit sizes in milliseconds and derives days, hours, minutes and seconds by division and subtraction. It then passes those four values to `adapter.countdownFormat`. The bug risk comes from the names. `minute` is really 60000 ms, not a count of minutes. The results carry a meaningless `2` suffix. A reader could easily subtract the wrong one. I'll rename the unit sizes to `minuteMillis`, `hourMillis` and `dayMillis`, and the results to `days`, `hours`, `minutes` and `seconds`. Other files in this cleanup get the same kind of rename, dropping the `2`-suffixed names.

I'm deliberately not switching to modulo arithmetic or `TimeUnit`. The goal is readability with identical output, and keeping the same expressions makes that easy to check. The format arguments keep their order of days, hours, minutes, seconds. A test should pin the existing comment's example: 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second. A start time already in the past should give all zeros.